Cropping a new profile photo fails: the crop app is told to save its result to a plain file address inside our app's private folder, which another app cannot write to, so the avatar update never gets a cropped image. The crop app needs an output location it is allowed to write to.

Today SelectPhotoUtils builds mCropOutputUri with Uri.fromFile on a file in the app's private storage and hands it to the com.android.camera.action.CROP intent as the output. The intent only adds a read grant, and that grant is for the source image. The cropper is a separate app, so it has no way to write to a file: address in our private folder. I will switch the output to a content URI from our FileProvider through getUriForFile and getFileProviderName. Then I will grant write permission on that URI to every activity that queryIntentActivities returns for the crop intent. I grant explicitly, per package, because an intent flag applies to the intent's data, which is the source image, not to the EXTRA_OUTPUT extra.

The AccountTest avatar test stands in for the cropper. It currently writes the bitmap through a FileOutputStream on cropped.getPath(), which would no longer make sense. The test should assert that the output URI scheme is "content" and write the JPEG through the ContentResolver's openOutputStream, the same way a real cropper would, before delivering the crop result.